The stamp editor misbehaves in three ways. With no saved preference, the date stamp is treated as switched off, though it should be on by default. Tapping the signature stamp outlines the location and date stamps too, and tapping a stamp after it is turned vertical highlights the wrong set. The rotate button has the same fault: it changes the signature rotation and then carries on into the location and date stamps, so one press turns several stamps, and a vertical stamp cannot be turned back. Each tap or rotate press should affect only the chosen stamp.

Today, updateDateStamp reads "TimeStampEnabled" through PrefsHelper.getBoolean2 with a fallback of false. On a fresh install it therefore takes the branch for a disabled date stamp. The date stamp should be on unless the user turns it off, so the fallback becomes true. Stored values still win, so only users who never set the preference see a difference.

Both switches on selectedStampId are written to fall through on purpose: default, then txtLocationStamp, then txtDateStamp, each running into the next. In the tap handler, selecting the signature clears the other backgrounds, then the location block outlines both location views, then the date block outlines both date views. The vertical ids txtVerticalLocationStamp and txtVerticalDateStamp have no case label, so they land in default and run the whole chain. In the rotate handler this is worse. Default toggles signatureRotation and calls updateSignatureStamp, then the location block flips selectedStampId and locationRotation, then the date block flips dateRotation. Once a stamp is vertical, its id goes back to default, so rotating it again toggles everything.

I could rewrite both switches as if/else chains, but the fix is smaller than that. I end the default and location blocks with a break and put each vertical id on the same label as its horizontal twin. That keeps the existing blocks and the toggle logic intact. The location rotation logic already switches between the two ids using locationRotation, and the date block probably does the same with dateRotation. I still need to check how the date block ends in both switches. One thing stays as it is: if the selected view is GONE, the toast shows but the switch still runs.

A test should pin down several cases. Tapping the location stamp outlines only the two location views and leaves the signature background cleared. Rotating the signature leaves locationRotation and dateRotation alone. Rotating the location twice returns selectedStampId to txtLocationStamp. With no stored prefs, the date stamp shows after a photo is picked.